The YsList screen creates a named local variable just to start a GetDataTask, once in the list's load-more callback and once for the initial load. The request should start without that throwaway variable, with identical behavior. This matches the same tidy-up being done in the other activities.

Today YsList builds its parameter array of username, plan id, start and end index, and method name in two places. Each time it assigns a new GetDataTask to a local gData and then calls executeOnExecutor on a fresh Executors.newCachedThreadPool() with that array. The local is never used again, so it only adds noise. I will construct the task inline and call executeOnExecutor on it directly. Nothing else changes: the parameters, the executor choice and the ordering stay the same. An AsyncTask can only be executed once, so dropping the reference loses nothing.

I could also question creating a new cached thread pool per request. That would change how the work is scheduled, though, and this pass is meant to alter nothing. So I leave it alone. No test is needed beyond checking that the initial load (indices 1–25) and paging still fetch rows.